In BaseKtxActivity, the second parameter of setFragmentChild is named `a`, and its KDoc refers to it by that name. The name tells callers nothing about what the string is for. It is really the back-stack entry name that removeFragmentFromBackStackWithTag later pops, so the signature and doc should say that plainly. Behavior must stay exactly the same.

Today setFragmentChild takes a nullable Fragment and a nullable String called `a`. If either is null it returns without doing anything. Otherwise it begins a transaction on fragmentManager with an open transition, replaces R.id.fragmentContainer with the fragment, passes `a` to addToBackStack, and commits. The KDoc already says the string names the back-stack entry that removeFragmentFromBackStackWithTag pops, but the doc has to use the letter `a` to say so. I'll rename the parameter to `tag` so it matches the Android back-stack wording and the removal method's name. I'll update the null check, the addToBackStack argument and the KDoc to use the new name.

A rename is all that is needed. The logic, the null early return and the transaction chain stay the same. One thing could break: Kotlin callers that pass the argument by name as `a = ...`. Those call sites probably need a look. Positional callers and Java callers are unaffected. A test that adds a fragment with a tag and then pops it through removeFragmentFromBackStackWithTag should keep passing unchanged.